The 港澳专线 (Hong Kong–Macau line) module has no end-to-end test for what happens after a checked bus is uploaded. Nothing verifies that a receipt is printed on a paired Bluetooth printer with the server's reply data. Nothing verifies that an upload made while the network is down is kept on the device and sent later by the background upload service once connectivity returns. Those paths are how staff get proof of a departure and how data survives dead spots, so they need coverage. The existing line-check test should also use the seeded Hong Kong line bus rather than building its own cities and bus.

Today the line-check test, job44_hongKongMacauLineCheck, creates its own cities (香港 and 珠海) and a bus G441 before selling two tickets. It then checks that the check screen shows "香港 珠海" and that the current bus is G441. The seed probably already has a line bus, G101, running 珠海口岸 to 香港口岸. If so, the hand-built fixtures duplicate it and can drift from the real data. I want a second test that builds on the same bus, so I'll switch job44 to sell on G101. Its expectations become "珠海口岸 香港口岸" and G101. That way both tests exercise one known line.

The new test, job47, covers the gap after checking. It sells three tickets on G101 and registers a bonded Bluetooth device named "CC2-Printer" through ShadowBluetoothDevice and the default adapter's shadow. It turns on the use-Bluetooth preference through SpUtils, clears the printer SDK's record of printed output, and opens the main screen. Opening main probably starts KouAnUploadBusService. I capture that started intent from the application shadow so I can drive the service myself later, instead of relying on Robolectric to run it.

Next the test goes through the module's check flow and loads all buses. It checks two tickets, one at a time, and after each one it opens the send screen and enters a real count of 1. For the second ticket it sets a different departure time on today's date at 09:47:00. It then points HttpAddress at an unreachable local port to simulate the network dropping. In both rounds it answers the unchecked-passengers dialog and waits for BluetoothPrintActivity. Only the first round connects the printer by picking index 0 in the device dialog and pressing print. The second round is expected to reuse that connection and finish by itself. After the first upload I also wait for the reloaded list, because the check screen clears its batch and reloads.

The receipt assertions join the printed lines. They check for the bus number, the checked total of 1, and "港珠澳大桥香港口岸", which comes from the upload reply. They also check the charter time string carrying the 09:47:00 departure, which shows the offline upload still produced a receipt. The cached upload list under the KOUAN upload directory must then hold a G101 entry.

For the retry, I build the service from the captured intent and idle once. On that first round the device reports no connection, so nothing should be sent. Then I restore the real server URL and give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET. I assert that the server still has exactly one batch and advance the main looper by 5 seconds for the next round. I wait until the cache is empty and destroy the service. Last, I check that the second batch is G101 carrying ticket 47102.

The edge cases the test has to pin down are these. The service must not send while offline. It must send once the network is back, and it must empty the cache only after the server accepts the batch. The upload made before the drop must not be replayed. It also matters that the offline upload still prints a receipt and that the printer connects only once. I still need to confirm that the printer SDK's socket class records output in PRINTED in the test build. I also need to confirm that the 5-second looper advance matches the service's retry interval. I'll add the needed imports: Bluetooth, connectivity, Looper, Duration, the shadows, ServiceController and the app classes.